The anti-loss distance feature gets no signal strength updates while a device is connected. Distance notifications rely on RSSI values arriving in the connector's `onReadRemoteRssi` callback, but nothing ever requests them, so the app cannot tell when a paired device drifts out of range. I want RSSI sampled periodically for as long as the connection lasts, with sampling stopped on disconnect. Alongside this, the connector must follow the manager class's rename from `BleManager2` to `BleManager`.

Today the connector sets `connectionState` to connected in `onConnectionStateChange` and kicks off service discovery, but it never calls `readRemoteRssi` on the `BluetoothGatt`. The anti-loss logic depends on `onReadRemoteRssi`, so that callback simply never fires. Android gives no push notification for RSSI on a GATT link; the value has to be polled. So the missing piece is a repeating read that starts when the link comes up.

The connector already has a `scheduler`. It probably is a ScheduledExecutorService, given how it is used elsewhere. I'd rather reuse it than create a new thread or a Handler loop. I'll keep the result as a `Future<?>`, the same way `otaFuture` is tracked, so disconnect can cancel it. The read runs every 2 seconds after a 2-second delay, which is frequent enough for proximity and cheap on the radio. Each tick copies `bluetoothGatt` into a local and checks it for null. That matters because disconnect or a close elsewhere can clear the field from another thread between the check and the call. If the connection comes up twice without an intervening disconnect, I cancel any existing future before scheduling a new one, so two pollers never stack up. In `disconnect()` I cancel the future and null it out before the existing executor shutdown.

Separately, the manager class is now `BleManager` and is a singleton. The field type and the `BleManager.BleUuids.SERVICE_UUID` lookup need updating to match. Any other callers of the old name probably still need a look.

A test should check three things:
- after a connected state change, `readRemoteRssi` is called repeatedly on the gatt;
- after `disconnect()`, no further calls happen;
- reconnecting leaves exactly one active poller.